The holiday-activity rules dialog, like several other dialogs, looks up its theme, window background colour and window animation through separate `res.*` and `resources.*` wrapper objects, not the app's own resources. It should use the app's standard generated resource references, so that all dialogs share one consistent, build-checked source for these IDs.

Today `NPHolidayActRulesDialog.onActivityCreated` calls `setStyle` with STYLE_NO_FRAME and `StyleRes.dialogTheme`, sets the window background from `ColorRes.dialogBackground`, and sets the animation from `StyleRes.dialogAnimation`. Those objects come from imports of `res.ColorRes` and `res.StyleRes`, which sit outside the app's package. Sibling dialogs use the same pattern, some through `res.*` and some through `resources.*`. I want everything pointing at one place, the app's `R` class under `com.teltavik.fiction.read.story.book`. Then the compiler checks the IDs directly against the real resources, and no wrapper layer is left that can drift out of sync.

The fix is mechanical. I swap the two imports for the `R` import and map `StyleRes.x` to `R.style.x` and `ColorRes.x` to `R.color.x`, keeping the same names. The bottom gravity, match-parent size and 0.7 dim stay as they are. I apply the same mapping in the guide, pay, exclusive-book and task-ad-reward dialogs, including their `StringRes` uses, which become `R.string`. I still need to confirm that `dialogTheme`, `dialogAnimation` and `dialogBackground` exist under those exact names in the app's resources. Once that holds, the build compiling cleanly and the dialog looking the same is the main thing to verify.